In ForgetPasswordTweFragment, the password-reset request and its callbacks talk to the HTTP library through names that are unclear: `com.lzy.okgo.a_2.a`, casts to `com.lzy.okgo.k.a_2`, repeated `.a(...)` calls, and a response type `d` read with `a()` and `b()`. These do not match the library's documented public API. That makes the fragment hard to read and likely to break when built against the published library.

The fragment should use the library's normal named API. The request and what the user sees must not change:
- the same four fields are posted;
- the loading dialog is handled the same way;
- the success event is posted as before;
- errors are shown as before.

Today the fragment shows `loadDialog` and then builds a request with a chain of casted calls. That chain posts to `HttpCom.forgetPassword`, tags it with the fragment, and adds `phone`, `code`, `newpwd` and `nnewpwd` (the last two both set to `pass`). It then hands over a `JsonCallback<McResponse<ArrayList>>`. On success it dismisses the dialog, reads `response.a().data` and posts a `DataRecord` event. On error it dismisses the dialog, and only if `response.b()` is non-null does it log and toast `Utils.getErrorString(response)`. The single-letter names carry no meaning. The fix is to give each call the library's real name while leaving the logic alone:
- the entry call becomes `OkGo.post`;
- the tagging call becomes `tag`;
- each key/value call becomes `params`;
- the final call becomes `execute`;
- the response type becomes `model.Response`;
- `a()` becomes `body()` and `b()` becomes `getException()`.

I could also drop the `PostRequest` casts, since the builder probably already returns its own type. I keep them so the change stays a mechanical rename and the call order stays easy to check against the old chain. The error branch keeps its null check exactly as written. This change is about naming, not behaviour.

The same renaming has to happen in the sibling fragments: `ServerIsOpenFragment`, `ServerPredictFragment`, `MsgActivityFragment` and probably others. They also move their SmartRefresh calls to named setters such as `setRefreshFooter`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. `JsonCallback` and `Utils.getErrorString` still need a look. Their signatures must accept the new `Response` type, or these overrides and calls will not compile.

A test should check several things:
- a POST goes to `HttpCom.forgetPassword` with the four fields;
- the dialog is dismissed on both success and error;
- the success path passes the body's `data` into the posted event;
- an error carrying an exception is logged and shown to the user.